RecordView only reads its ring attributes and creates its paint in the two-argument constructor. A RecordView created in code with just a context, or with a default style, has no paint and crashes in onDraw. Every way of constructing the view should give a usable, drawable ring.

Today the one-argument constructor calls super(context), and the three-argument constructor calls super(context, attrs, defStyle) and stops there. Only the two-argument constructor obtains the RecordView styleable attributes (ring color, ring width, offset) and builds the Paint with its stroke settings, so onDraw from either of the other paths dereferences a null paint. The fix I want is the usual Android chaining. I move the setup into the three-argument constructor and have the one- and two-argument ones delegate with this(context, null) and this(context, attrs, 0). I choose that over copying the setup into each constructor or adding a separate init method, because one body keeps everything in one place. obtainStyledAttributes accepts null attrs, so the programmatic path should still get the styleable defaults.

The stale comment saying only the two-argument constructor sets things up also has to be rewritten. A test should build a RecordView with only a context, set a percent, and draw it onto a canvas without a crash.